The report detail screen test covers only a normal report. When the analysis decides the ECG patch was badly placed, the screen should tell the user the signal is weak and that they should measure again. That path is untested, so a regression there would go unnoticed.

The existing test in ReportTest opens a normal report detail. It checks the symptom link URL, and it checks that the consult-doctor button leads to ServiceShopActivity when the report has no doctor. Nothing exercises the case where the model result marks the measurement as misplaced. That branch should show the user a retry hint instead of a normal reading.

I am extending the same test rather than writing a new one, because the fixtures and screen helpers are already set up there. I create a second measurement with measure(1700000100000L, 30, 80, 0). I set its report row's modelResult to 101, which I take to mean the patch was badly placed. Then I open it through IntentUtils.goToNormalReportDetail. The data loads asynchronously, so I wait with Await.idleUntil until the decor view's text contains "当前心电图信号较弱，建议您重新测量". The test pins down that this exact message appears for that result code. Whether any other codes also map to this message still needs a look.